When denoising or skipping silence in a recorded MP3 fails with an Error rather than an Exception, the caller, whether the Dart side or the JS side, probably never gets an answer and waits forever. Every failure should come back as the usual processing-failed error.

The denoise and skip-silence handlers in FlutterLiveRecordBridge run the processing, post success with the processed path and duration, and then clean up temp files older than a day. They only catch Exception. A Throwable that is not an Exception skips the postError call that would answer with DENOISE_FAILED or SKIP_SILENCE_FAILED. That could be an UnsatisfiedLinkError or NoClassDefFoundError from the native encoder or decoder, or an OutOfMemoryError on a long recording. The finally block still runs, but the MethodChannel.Result is probably never answered, so the Dart future hangs. The two audio-processing handlers in ActionHandlers, on the JS side, have the same gap.

The smallest fix is to widen all four catches to Throwable, keeping the same log line and error codes. Listing specific Error types would be fragile. Rethrowing after answering is not needed because the work runs off the main thread. One edge case is a Throwable whose getMessage is null; it is still reported, just with a null message. Tests should pin that both facades answer every call, with success and the processed file on valid input. If an Error can be triggered from a test, they should also show the failure code is returned and not left unanswered.